Several screens fail on rotation, on error replies, or after a refresh. After the home screen is rotated, the news channel pages no longer know which channel they belong to. On the WeChat page, a tap after a refresh can open the previous article. A page that answered with an error can crash the list or a tap. The jokes carousel keeps stepping while the screen is stopped, and can end up running more than one loop. Error replies crash the jokes and almanac screens instead of showing "网络错误". These should all behave sensibly, with tests that pin each case down.

Today PageManageFragment.newInstance keeps the page name only in a field. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so currentPageName is null and the channel cannot load. Putting the name in the arguments Bundle and reading it in onAttach is the standard way for it to survive recreation. Retaining the instance would also work, but it is more invasive for a pager fragment. To test this, I build HomeActivity through an ActivityController, call recreate(), and check that channel 0 still loads its third row, "图书馆延长周末开放时间".

WeiXinFragment builds totalUrls once, on the first click, and isFirstSelectItem is never reset. After a pull brings other articles, position 2 still maps to the old URL. The first click also calls addAll on mapUrls.get for all four keys, and a page that errored leaves its key absent, so that is addAll(null). Separately, the json1 branch stores its text in json_map before checking error_code, so doLoadData can later parse an error reply. A null text makes Gson return null, and reading error_code then throws.

My plan keeps the lazy build but resets isFirstSelectItem whenever the handler receives any page. I considered rebuilding on every click, but resetting when the data changes keeps the work tied to the moment it is needed. Absent keys will yield an empty list, so taps stay aligned with the rows that doLoadData actually joins. The json1 branch will store only on error_code 0, like the other pages, and will treat a null bean as an error. onResume also rebuilds the adapter from aData, which drops rows that load more moved into the adapter, so a returning fragment will reuse the old adapter's maps.

For WeChat I need two tests. In the first, I reverse the record file, pull, wait until the first row reads "文章200", then tap position 2 and expect the URL ending in /199. In the second, the server has no WeChat records, so every page answers with an error_code. Load more must leave zero rows. Then I stop the server, pull, and wait for the header to return to "下拉刷新". With only json1 saved in the "weixin" preferences, a pull should show "文章1", a tap at position 2 should open /2, and five load-mores should leave exactly 10 rows.

In XiaoHuaFragment, the carousel is driven by delayed message 1. Nothing removes that message when the fragment stops, and every new image result queues another one, so loops stack up. The plan is to remove message 1 in onStop and to requeue it on start when flag is set; flag probably marks that images were already loaded. An image result will clear queued steps before starting one loop, and will move the focused dot back to item 0. A gif reply with no result or an empty list will toast "网络错误" rather than failing on titles.get(0). A joke reply with no result will leave the list untouched. The test pauses and stops the activity, idles four seconds, and expects the item to stay at 1. After restarting, it waits for item 0 and then, after two more seconds, expects item 1. Deleting both joke record files and pulling must keep the 2 rows, and a restart must raise the toast.

CurrentDayFragment dereferences result without checking it, so an error reply throws a NullPointerException. It will toast "网络错误" and return instead. The almanac test will first tap the button before writing today's record, expect the toast, reset ShadowToast, and then continue with the existing happy path. That means the activity setup moves earlier in that test. The file also needs a Collections import for reversing the record lines.